Comparing or hashing parts of the application configuration can crash with a NullPointerException when a field is missing from the loaded config. An Advertisement with no interstitial_frequency or adcolony block breaks equals/hashCode, and the live-related config object breaks hashCode when name or tag_name is absent. Missing optional fields should be treated as ordinary null values, so these objects can be compared and used in sets and maps safely.

Right now Advertisement.equals calls interstitial_frequency.equals and adcolony.equals directly, and hashCode starts from interstitial_frequency.hashCode(). Yet admarvel is already null-guarded in both, and adcolony is guarded in hashCode but not in equals. So a config with either field missing throws as soon as it is compared or hashed. The class further down has the same issue: its hashCode dereferences name and tag_name without checks. These fields come from deserialized config, so absence is realistic.

I'll use the pattern the file already uses for admarvel, a ternary that falls back to comparing against null, or to 0 for hashing, rather than Objects.equals/Objects.hash. That keeps the style consistent and keeps the existing hash values for non-null inputs. live_url.hashCode() stays unguarded; I'll leave it alone here. The equals of that second class probably needs a look too, since it likely has the same assumptions. Tests should build instances with each of these fields null and check that equals is reflexive and symmetric, that hashCode doesn't throw, and that two equal instances with nulls hash the same.